Two spots in the order confirmation screen carry clutter that makes them harder to read. The order total is built through a temporary variable used only once. The stored order result gets a throwaway object that is overwritten on the very next line. Behaviour should stay exactly the same.

In the total line, `String.format(totalFormat, itemCount, moneyCount)` goes into `decodeString`. That variable is passed straight to `Html.fromHtml` and never used again. Nesting the format call inline keeps the same result. The comment above it explaining that %1s and %2s are width-1 plain specifiers still applies, so it stays. In the submit-result path, `orderResult` is set to a fresh `OrderSureResultBean` and then immediately to `resultBean`. The first object is never read, so that line is dead.

I only want to remove noise here, not touch logic. The duplicated `TextUtils.isEmpty(cartIds)` check right below also looks odd, but I leave it for a separate change. After the cleanup, `orderResult` still ends up holding `resultBean`, so the button keeps switching to the pay dialog. A check should confirm the total text shows the same highlighted count and amount as before.